The damage list screen's view model no longer compiles against the damage API: its calls to list damages use argument names the API method apparently doesn't declare. The sibling view models have the same kind of mismatch. The screen should build and load pages exactly as before.

Both the refresh path and the load-more path in HasarListViewModel call hasarApi.listDamages with named arguments durum, tip, arama, sayfa and limit. The parameter names on the API method probably differ, so the named calls fail to resolve. I could rename the interface parameters to match, but other callers may rely on the current names, and other view models are moving the same way. So I will pass the values by position in both places instead. Refresh keeps page 1 and load-more keeps currentPage, both with a limit of 20, and a blank search still becomes null.

The risk with positional arguments is silent reordering. The selected status and type are probably the same nullable type, so a swap would still compile. I still need to confirm the declared order is status, type, search, page, limit. The behaviour stays the same: an unsuccessful response leaves the items and totalPages as they were, and load-more appends response.data.items. A test should mock the API and check each argument's position for refresh and for load-more, including the null search case.